The image loader's worker code carries dead locals, such as tags and log messages that are built and never used, and it needs a blanket unused-warning suppression to hide them. That clutter hides what the loop really does. Clean it up without changing behaviour.

In LoaderRunnable.run(), the null-request branch copies ImageLoader.loaderTag into a local and then returns. After a decode, the code copies the tag again and builds a "Loaded: bmp" string that nothing reads. These are leftovers of logging that no longer happens, and @SuppressWarnings("unused") on run() exists only to quiet them. I will delete the locals and the annotation together. Once the locals are gone, the compiler will flag any new dead code. Building the string calls bitmap's toString() only when bitmap is non-null, which has no side effect worth keeping. The same kind of cleanup fits nearby spots: an unused message in ActivityLauncher's catch block, a stray NavigationState local, and the redundant null initializer on contextRef.

Behaviour must stay exactly as it is. A null entry still returns and leaves later requests queued. A failed decode still caches nothing and sends no callback. A successful decode still puts the bitmap in owner.cache. A test should check those three paths against queued requests before and after the cleanup. I still need to check whether ImageLoader.loaderTag has other readers before touching it.